Several local variables in EamService use capitalized names (ResponseData, HousCode, CompCode), which breaks Java naming conventions and reads like type names. Also, getCompCode documents and names its parameter as a company code, but it is actually passed a user id to look up the company code. Clean this up so the names and Javadoc match what the code does, with no change in behavior.

Right now the socket-sending block reads the reply into a local called ResponseData and appends it to rtnMsg. getHousCode holds its result in HousCode, and getCompCode holds its result in CompCode. Those capitals make locals look like classes and stand out against the rest of the file's lowerCamelCase. The bigger problem is getCompCode. Its parameter is named compcode and its Javadoc says "회사코드", but the method exists to return the company code, and the argument it forwards to mssoapi.getCompCode is probably a user id. A caller reading the signature would likely pass the wrong thing.

I'll rename the locals to responseData, housCode and compCode. I'll rename the getCompCode parameter to userid and change its @param to "사용자 아이디". All of these are local or parameter renames, so the public method signatures stay the same for callers, and so do the default failure strings and the setErrorString handling. I'm not renaming mssoapi's own parameter. I should still check that the callers of getCompCode really pass a user id, and it's worth confirming against mssoapi's definition. Since nothing observable changes, existing tests should pass as they are; a quick check that getCompCode returns mssoapi's value for a user id is enough.